The activation report in SplashActivity goes through the OkGo HTTP library using unclear short names like c.a.a.a_2 and a(...), plus a cast to PostRequest. This makes the code hard to read and maintain. It should use OkGo's real public API, consistent with MainActivity, GApp and BeanCallBack, with no change in behaviour.

Right now SplashActivity posts the activation JSON (app_id, device_id) by calling c.a.a.a_2.a(url). It casts the result of upJson to PostRequest so it can chain execute, and it overrides a method called a that receives com.lzy.okgo.model.a_2<HttpResponse>. On success it sets isFirstImei to false through SpUtils. I can't tell what these names mean by reading them. They also tie this file to types I don't want to depend on. The other network call sites are moving to OkGo.post, and BeanCallBack is moving to extend com.lzy.okgo.callback.Callback, so this file has to move too. If it doesn't, the override of a will no longer match anything in BeanCallBack and will stop compiling.

I'll change the call to OkGo.post(url).upJson(activation).execute(...). That drops the PostRequest cast and its import, and I'll import OkGo and Response instead. The callback becomes onSuccess(Response<HttpResponse>). Its body stays the same and still clears the isFirstImei flag. I'll still check other callers of BeanCallBack outside these files. A test should confirm that a successful activation response sets isFirstImei to false, and that a failure leaves the flag unchanged.